The toggle row binding currently hangs off the settings screen binding, although the row only needs a title and two boolean flags. Code that handles these rows cannot read the title or flags back, and it has no way to set them under the names other screens use, such as a name, a group name, or a private, verified or approved state. The row should have its own small base that carries just that state. It should also drop the project-local text adapter in favour of the standard data binding one, so the old adapter helpers can go away across the bindings.

Today ToggleItemBinding2 extends SettingsBinding. Its setFirstFlag, setSecondFlag and setTitle store into firstFlag, secondFlag and titleValue, then set dirty bits 0x1, 0x2 and 0x4. executeBindings reads those three fields back. Under the 0xbL mask it works out content and arrow visibility, and when (dirtyFlags & 0xcL) is non-zero it pushes the title into labelText through adapters.TextBindingAdapter.setText. The behaviour is fine. The problem is where the state lives: SettingsBinding is a settings-screen contract, and this row only borrows its fields and its abstract setters.

I am moving the row onto a dedicated abstract parent. That parent holds the views (arrowImage, contentLayout, iconImage, labelText), protected mTitle, mFirstFlag and mSecondFlag fields, nullable getters, and alias setters like setName, setGroupName, setIsPrivate, setVerified and setApproved, which route to the three core setters. I could instead add getters and aliases to SettingsBinding, but that would push row-specific API into a screen binding and leave the row tied to it. The subclass therefore only renames the fields it writes and reads. The dirty-bit layout and the masks stay as they are. The constructor's super call has to match the new parent's argument order (arrowImage, contentLayout, iconImage, labelText). I still need to check it, since the hunks don't touch it. Any caller that casts or types this binding as SettingsBinding also needs a look.

Switching to androidx TextViewBindingAdapter.setText follows the same move made in SettingsBinding3. I should confirm that a null title and repeated identical text behave as they did with the old adapter. A test should check three things. Setting a title, directly or through setName or setGroupName, updates labelText after executePendingBindings. Each flag setter, including its aliases, drives the arrow and content visibility as it did before. The getters return exactly what was set, including null.